Screens reach the quote service through several different entry points, such as `CoreProvider`, various `AppCore` classes and `CoreServices`, each under its own package. The app should use one shared core entry point everywhere, so the code stays consistent and easier to maintain.

In this fragment, `updateLicenseWarning` reads the warning text through `CoreProvider.getQuoteService().getLicense().getWarning()`, using the `CoreProvider` imported from `lib.core.android.app`. Other screens call the same service through different holders. HeatmapActivity uses a static `AppCore`, PriceAnalysisActivity uses `AppCore.getInstance()`, and the pie chart and market list use `CoreServices`. Since the project is converging on a single `core.CoreSdk` facade, I only need to swap the import and the receiver of the static call here. The chained calls and the null or empty check on the warning, which hides `view_licenseWarningContainer`, stay the same.

I keep `CoreSdk` static, as the other migrated screens do, and do not thread an instance into the fragment. That keeps the change mechanical. The other screens need the same migration, and I still need to check that no leftover imports of the old providers remain. A check should confirm that the license warning container is still hidden when the warning is empty and still shown when it has text.